The Channel flags are confusingly named. `selected` actually means favourite, `favorite` actually means blocked, and `hidden` means parent-locked. Anyone reading the adapter, the toggle actions or the tests has to translate each name in their head, and the current names invite bugs. The fields should be renamed to say what they mean, with behaviour unchanged.

The three booleans on Channel are misleading. ToggleFavoriteAction flips `selected`. ToggleBlockAction flips `favorite` and removes the item from the list. ToggleParentAction flips `hidden`. The adapter shows ic_favorite for `selected`, ic_parent for `hidden` and ic_block for `favorite`. I'm renaming them to isFavorite, isBlocked and isParent. I'm keeping the same order and defaults so the constructor positions and the DAO binding slots 9 to 11 still line up. Nothing changes in logic: the icon precedence stays the same, the click listener still gates on parent or blocked, and each toggle still clears the other two flags.

Every reader has to follow the rename. That means the DAO implementation, which moves from the getSelected/getFavorite/getHidden getters to isFavorite/isBlocked/isParent, plus the adapter, the actions, the click listener and the tests. The column names in the database schema probably need a look, so I can tell whether only the Kotlin names change. In this data-layer test, the stored item marked favourite and parent must keep both flags after a plain re-insert, and the other item is now marked as blocked rather than with the old `favorite` flag.